On the student's task list, marking a task finished that is already done bumps today's progress count again, so the header can overstate progress. Finishing an already-finished task a second time should leave today's completed count unchanged, so students see an accurate tally.

Only this test file changes, so what I am adding is a regression test. The test sets up a list with today(1), which probably gives one task for today; judging by the id it marks done, it is likely already finished. It then calls StudentTaskListActivity.markTaskFinished(411) and checks that row 0 of R.id.listview still reads "1/1 完成". I still need to look at how markTaskFinished updates the counter. If it increments on every call, the row would show 2/1, and the test should catch that. The fix, if needed, is a guard that only counts a task whose status moves from not-done to done. That is simpler than recounting from the list each time.

The test should pin down that repeat calls are idempotent for the count. I reuse the GroupsTest.row helper so the check reads the visible text instead of internal state.